When a title is copied into Opec0078 from an opec0073 authorization, the new row gets a start date (data_inicio) of today. That date should not be filled in by this copy; the row should otherwise be created exactly as before.

The method builds an insert-select into Opec0078. It fills emissora_veic, titulo, tempo_com, emissora and autorizacao from its parameters. It takes produto and cliente from the opec0073 row whose autorizacao matches. It sets tempo_vt, tipo_fita, gravado and ativo to '0.00', 'DIGITAL', 'N' and 'S', and stamps data_inicio with current_date. A not-exists guard prevents duplicates. The problem is the data_inicio stamp. The copy has no real start date to offer, so writing today's date is wrong. I'm not adding a different value; I'm leaving the column out so it gets whatever the table gives it, probably null or a column default. That still needs a look in the schema.

The column list and the select list must shrink together. I drop data_inicio from the first and current_date from the second, so each has eleven entries. The produto/clientes mapping, the autorizacao filter and the not-exists guard stay as they are.

A test should check three things. The inserted row has no data_inicio set by this method. The other fields still match the copied values. A second call with the same data inserts nothing.